In the photo-or-download content, the local that holds the photo URL is named plain `str`. Readers then have to trace it back to see what gets decoded and what the remembered bitmap is keyed on. Give it a name that says what it is. Behaviour must not change.

Right now `DownloadOrPhotoContent` copies `this.url` into a local called `str`. That local feeds `composer.g` to detect a URL change, and it is passed to `ImageUtils.decodeBitmap(1600, ...)` when the remembered slot is empty or the URL changed. The existing comment already explains that decoding only happens on a URL change. The generic name still hides that the same value is both the change key and the decode source. I'll rename it to `photoUrl`, since this is the photo branch of the content. This is part of a wider pass renaming `str`-style locals to descriptive names in related files.

This is purely a rename. The call order, the 1600 argument, and the remember/`l0` flow stay the same. No other code references this local, so nothing else needs to change. The existing behaviour tests should still pass. A test worth keeping would check that the bitmap is not decoded again when recomposing with the same URL.